The app keeps the master password in shared preferences exactly as the user typed it, so anyone reading the stored preference sees the password itself. It should be stored in a form that does not reveal the typed text, and login must keep working, including for people who set their password earlier. Separately, tapping the eye icon on the login screen should show the password in a normal text field.

Right now CreatePasswordActivity writes the confirm field's contents straight into SPUtils under PASSWORD_KEY, and LoginActivity compares the typed text to that stored value with equals. I want creation to store a hashed value instead, and login to compare through a matching helper. A stored value that is not yet a hash should still be accepted and then replaced by a hash, so existing installs keep their password. The settings screen's modify-password path probably needs the same treatment; its test should check that "newpass" appears neither under PASSWORD_KEY nor anywhere in the preference values. The eye toggle in LoginActivity sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, which is a variation with no input class. The hidden branch already combines TYPE_CLASS_TEXT with a variation, so the visible branch should do the same. AddNewActivity uses the same bare flag in two places and needs the same fix.

In this test, after creating "abcd1"/"abcd1", I'll assert that the stored PASSWORD_KEY value no longer contains "abcd1". The existing steps that follow, where the user goes back through the splash screen to login, still show whether logging in works. loginEyeShowsAndHidesThePassword currently expects the bare flag, so it should expect TYPE_CLASS_TEXT combined with the visible variation.